The SMS sign-in screen no longer matches the app's resources. Layouts, view ids, strings, preference keys and colours have moved to a new naming scheme across the project, and the splash and code-entry screens already use it. This activity still looks up its layout, fields, dialog texts, button colours and saved-number key by the old names, so the project cannot build. The screen should load its own layout and behave as before: the same loading indicator, error dialogs, confirm-button enabling and countdown, and it should still record the signed-in number once login succeeds.

Today the activity inflates its screen through super.onCreate with the old activity_sign_in_sms layout. In loadComponents it finds its widgets by short ids such as txtSeconds, ddd, phone, button_confirm and progress_bar. The dialogs take their title, message and button text from strings like dialog_error_title, dialog_error_title_service, server_generic_error, dialog_ok and dialog_try_again. The resource set has been renamed with a screen-prefixed, role-based scheme, and SplashActivity and SignInCodeActivity have already been moved over, so these old names probably no longer resolve. The fix is a faithful rename with no change in behaviour.

The layout becomes screen_sign_in_sms, and every view id takes the screenSignInSms_ prefix with a name that says what the view is. The ddd and phone fields become editDdd and editPhone, label_time becomes txtTimeInfo, and progress_bar becomes spinnerCountdown. I keep each cast and each finder helper as it is, so only the names change. The loading dialog uses msg_dialogLoading. The singular-seconds label in the countdown uses signInSms_second.

In the error paths I map each old string to its new one. The 400 and 401 sms-code failures get their own messages, msg_dialogErrorSmsCode_400 and msg_dialogErrorSmsCode_401, which replace access_not_allowed and authentication_error_invalidcode. The 503 case uses msg_dialogOutService. The generic and unknown branches use dialog_label_out_service with msg_dialogGenericError. Every dialog_error_title becomes dialog_label_error. The acknowledge button is now button_correct and the retry button is button_tryAgain. I need to confirm that button_correct really holds the acknowledge text and not something else. The name does not make clear what the user will see.

The confirm button's text colours move from button_text_enable and button_text_disabled to color_text_with and color_text_with_alpha. onTextChanged still switches between them according to enableConfirmButton(). The preference is the point that needs the most care. On success the activity stores the MSISDN under R.string.prefKey_msisdn instead of preference_logged_number. PreferencesUtils takes the string resource id, so the key it writes is probably the string's value. If that value differs from the old one, an existing install would lose the stored number, and anything else that reads the logged number must use the same new key. I still need to check the other readers of that preference.

I choose a rename over other options, such as leaving aliases for the old names in the resource files. Aliases would keep two vocabularies alive and hide leftover uses. The R class also warns that ids shift whenever names are added or removed in sort order. For the same reason, the second 400/401 branch in the error handler, which calls getString with the bare number 2131427414, is fragile. That number is not tied to any name, so it may now point at a different string. This rename does not touch it, and it still needs a separate look.

The project compiling again is the first check. Beyond that, a test should open the screen and confirm that every field binds without a null. It should drive 400, 401, 503 and other failure responses and check each dialog's title, message and button text. It should check that typing a valid number turns the confirm button on with the enabled colour. Finally, it should check that a successful login writes the number under the new preference key.